Several UI classes, including the tab pager content, rely on a project-local helper class, `app.util8.Utils`, for basic list operations such as finding the last index or building a list. That duplicates what the Kotlin standard library already offers. The helper dependency should go, and the code should use the standard collection utilities. Behaviour stays identical, and there is one less in-house utility to maintain.

In `TabPagerContent`, the page index is compared with `Utils.lastIndex(tabList)` in two places. The first decides whether `CornerShapes.createCorners` gets the "last" flag. The second decides whether to skip the divider below the item. As the comment says, with a single tab page 0 is both first and last. The helper is probably a plain wrapper around the standard last-index logic, so `CollectionsKt.getLastIndex` gives the same answer. That includes an empty list, which should give -1. This is worth confirming before the swap. I'll update the import and both call sites.

The same helper appears elsewhere. Other classes call `Utils.listOf`, `Utils.throwIndexOverflow` and `Utils.getLastIndex`, and Kotlin sources can simply use `.lastIndex`, so those change too. Once nothing references `app.util8.Utils`, it can probably be deleted. A test should pin down the corner shape and divider for the first, middle and last page, and for a single tab.